Message ordering and paging in a room depend on each message's client-assigned id. That id probably does not reflect the server's actual order. Earlier-history pages can then use the wrong cursor, the list can sort out of order, and new messages can be dropped or misplaced when appended. Messages should be ordered, paged and appended by their authoritative sequence position in the room.

Today loadEarlierMessages passes messages.firstOrNull()?.clientId to repository.loadBefore as the cursor and asks for at most 100 messages. After merging the fresh ones, it sorts the list by clientId. loadMessages does the same: its merge path sorts by clientId. Its append path takes the last clientId and keeps only incoming messages whose clientId is greater. Everything assumes clientId rises in room order. A client-generated id is probably not global across senders, so ordering across clients breaks. Newer messages from another client with a smaller clientId would be filtered out by the append check. Deduplication still uses the "clientId-uid" key, and that is fine because it concerns identity, not order.

I plan to switch every ordering use to seq: the loadBefore cursor, both sortBy calls, and the lastId comparison with its `?: 0L` fallback. The comments need the same update. Since the fallback stays 0L, seq is probably a Long. I still need to confirm that the message model has seq and that loadBefore's repository side interprets the cursor as a seq rather than a clientId. Otherwise paging queries the wrong column. Tests should cover three cases. Interleaved senders whose clientIds disagree with seq still end up sorted by seq. Append adds only messages with seq above the last one. The earlier-page cursor is the first message's seq, and it is null for an empty list.